Adapters build their own header rows through several different helpers: ItemConverter here, and ItemFactory, ItemMapFactory and ItemHeaders in other adapters. The goal is one shared, clearly named way to make an adapter-built row. That keeps header creation consistent and easier to follow across adapters.

Today the TodayOnTvRecyclerAdapter puts its header at index 0 of todayOnTvList through ItemConverter.convert(ItemMap.from(headerUsageMap)). The comment says this happens even when the listing is empty, so an empty day still shows the header. Other adapters do the same job with their own helpers: ItemFactory.create in the standings adapter, ItemMapFactory.create in the Euro2024 and World Cup TR news adapters, and ItemHeaders.header in the World Cup news adapter. Having four names for one operation makes it unclear whether they behave differently.

I'll add a single ItemWrapper subclass of ItemMap. Its static wrap copies the given map into a new row. Every call site switches to it, and in this file that means swapping the import and the one call. The header still goes in at index 0 and the empty-day comment still holds. Whether the old helper classes can be deleted depends on other uses, which still need a check. A test should confirm the returned list starts with a header row carrying headerUsageMap's entries, including when the listing is empty.